The font setters on RoadbookModel carry an unexplained "2" suffix (setTextFont2, setSubDistanceFont2, setTotalDistanceFont2). This breaks the usual bean naming that the matching getters and the fired property names follow. Callers should use plain, conventional setter names instead, with no change in behaviour.

RoadbookModel stores textFont, subDistanceFont and totalDistanceFont. Each of these setters records the old value, assigns the new Font, and fires a property change. For totalDistance, that event is named "totalDistanceFont". The setter names end in "2" for no clear reason. They don't match the property names, and they stand out next to setters like setSubDistanceBackground. I'm renaming them to setTextFont, setSubDistanceFont and setTotalDistanceFont. I'll rename rather than add aliases, because a second, duplicate API would keep the confusion alive.

The method bodies stay exactly as they are, so the fired events and listener behaviour don't change. Every caller has to be updated in the same step. That means PrintSetupDialog's apply logic, RBFileManager's loading code, RBInternalFrame's template initialisation, and WaypointEditingTest. I still need to search for any other callers, including reflection or string-based lookups. The compiler will catch any direct call I miss. Existing tests such as WaypointEditingTest should pass unchanged once they call the new names.